Theming and player-helper code is split across overlapping entry points. Some views resolve colors through one theme class, while others, such as the queue sheet, go through a second class with the same colorOrFallback and markSkip calls. The color role type, the mode-dot helper, the seeded time bar, the repeat-mode cycler and the error-trace logger also have names that don't match the rest of the codebase. I want one consistent theme entry point and consistently named helpers across the lyrics controls, queue sheet and loading placeholder, with every color, tint and behaviour exactly as it is now.

Right now the lyrics control view picks its colors through ThemeColors.colorOrFallback with ColorRole values. It reads ON_SURFACE for icons, SURFACE for the panel, and PRIMARY_ON_SURFACE for the accent and progress bar. It reads PRIMARY for the play/pause background, and ON_PRIMARY with an opaque white fallback for the play/pause icon. The queue sheet does the same job through DynamicTheme: it calls colorOrFallback, markSkip, markRole, isReady and get().bind with a BindTarget. So two classes expose the same surface, and a reader can't tell which one is the real owner of theme state. The helpers around the controls also carry names that don't say what they are. ModeDots draws dot indicators, SeededTimeBar is the player's time bar, RepeatModeCycle steps the repeat mode, and ErrorTraces is really a logger.

I'm treating this as a rename and consolidation, not a redesign. Every call site moves to ThemeEngine with ColorSlot, and the queue sheet's binds use TintTarget instead of BindTarget. In the lyrics view, ModeDots becomes DotIndicatorDrawable, SeededTimeBar becomes PlayerTimeBar, RepeatModeCycle becomes ModeCycler, and ErrorTraces becomes Logger. One alternative the code suggests is to keep one of the two theme classes and redirect the other to it. That would leave a thin alias that invites new callers onto the wrong name. Another is to merge only the theme side and leave the helpers alone, which would leave the vocabulary half-consistent. A single pass keeps every signature identical, so the compiler catches every missed reference.

Behaviour in this file has to stay byte-for-byte the same. The fallbacks remain the same myTextPrimaryColor, mySurfaceColor and myPrimaryColor resources. The hero check still keys on exo_play_pause. The instanceof guard on the time bar stays, so a plain DefaultTimeBar still gets played and scrubber colors without a seed color. updateModeDots still shows both dots inactive when there is no player. onCommand still checks isCommandAvailable before toggling shuffle or stepping the repeat mode. Its catch block still logs through Diagnostics.w before printing the trace.

There are some edge cases to watch. The loop depends on every control id existing in the inflated layout, because the view is used without a null check, and renaming doesn't change that. markSkip has to keep meaning the same thing under ThemeEngine, so that a later tint pass over the tree doesn't overwrite the tints set here. The queue sheet's ThemeEngine.isReady guard before bind must keep its semantics for sheets opened before the engine is initialised.

The other places that have to change with this are the queue sheet, the loading placeholder, and the lyrics controller. The queue sheet also switches to DialogMorphTransition, and the controller's fetcher field becomes a LyricsFetchTask. Probably there are other ThemeColors, DynamicTheme, ColorRole and BindTarget references elsewhere that I still need to sweep. The layout XML that declares the custom time bar probably needs a look too, since a stale class name there would only fail at inflation time.

A test should pin down that the controls resolve the same colors as before for each slot. The play/pause icon should fall back to white when no theme is ready. Tapping shuffle should flip the shuffle mode, and tapping repeat should advance through the same cycle. The dot indicators should track the player's shuffle and repeat state. A failing player command should be caught and logged rather than thrown.